The order history screen is being completed, with a progress spinner while orders load. The handler for a further page of orders has no way to reach that screen. It should accept the hosting screen when one exists. Scroll-driven paging, which has no screen, must keep working.

Today `loadMoreItems` returns early if `isLoading` or `isLastPage` is set. Otherwise it sets `isLoading`, observes `repo.fetchOrders(nextPage)` forever and hands each result to the static `onOrderHistoryResponse(viewModel, model)`. That handler clears `isLoading` and appends the page when `success` is true and `responseData` is non-null. `OrderHistoryActivity` now owns `showProgressDialog`/`cancelProgressDialog`, but the shared page handler cannot see it. I don't want the ViewModel to hold an activity reference, because that outlives the screen. So I'll add a nullable `OrderHistoryActivity?` as the first parameter of the `@JvmStatic` companion function. Callers that have the activity can pass it, and `loadMoreItems`, which has none, passes null.

Making it nullable keeps the scroll path from having to invent a host. Every other caller of `onOrderHistoryResponse` needs updating to the new argument order, and I still need to find them. A test should check that a null activity still clears `isLoading` and appends a successful page. It should also check that a failed or null model only clears `isLoading`.